In the edit-contact UI tests, the steps for getting from the contact list into a contact's edit screen are copied into more than one test. The copies launch the main screen, wait for the contact's name, tap it, wait for a known detail on the details page, then tap Edit. The duplication makes the tests harder to read and easy to let drift apart. I want this navigation expressed once and shared, with test behaviour unchanged.

The block that adds "Fay Old" with a mobile number and a home email ends by launching main, waiting for "Fay Old", clicking it, waiting for "fay@example.com", and clicking the node whose content description is "Edit". addressTypeMenuChangesTheAddressType does the same for "Gus Post", waiting for "1 Main St" instead. Only two values differ between the copies: the name to tap in the list and a string that proves the details page has loaded. So I'll write one private helper taking a name and a shown string, and have both places call it right after addContact. It needs both parameters, because the wait on the detail text ensures the Edit button belongs to the loaded details page before we click it, and dropping that wait could make the test flaky.

A broader helper that also inserts the contact would need to take addContact's vararg data pairs, and the address test goes on to interact with the type menu afterwards, so I'll keep the helper focused on navigation only. Other tests in this class may repeat the same sequence and could use the helper too. That still needs a look. No new assertions are required. The existing tests should pass exactly as before, which confirms the extraction kept the order of waits and clicks.